The value converter no longer lines up with the types it uses. The token-matcher constant it reads for header parameter quoting (case 18) and the immutable multiset types it builds for collection conversion (case 19) have been reworked elsewhere, so this file refers to types, fields and methods that do not match. I want the converter to build against the current types and to behave exactly as it does now. Token-only strings stay unquoted and everything else gets quoted. An input that is already immutable comes back as-is, and an empty input yields the shared empty instance.

Case 18 takes a String and scans it from the end with ContentType.TOKEN_MATCHER. It stops at the first character the matcher rejects and uses that to decide whether to quote and escape the value. The local holding the matcher is declared as a CharSetMatcher. The constant is now declared as a CharMatcher, an AndMatcher over a printable-ASCII range and a negated set of specials, so that declaration no longer type-checks. Widening the local to CharMatcher is enough. The loop only calls the matcher's per-character test, so nothing more specific is needed.

Case 19 turns a Collection into an immutable counted collection. Today it checks instanceof ImmutableBag and returns the input itself. Otherwise it fills an InsertingListBuilder's Buffer with element and count pairs and wraps that buffer in a RegularImmutableBag, or returns RegularImmutableBag.EMPTY when the buffer's size is 0. Those names now map to ImmutableCollection for the abstract type, IntSumArray for the concrete one, and ZERO for the default-size constant. The concrete type's buffer is reached as source rather than contents, and its asListCache is still used to build a CollectionListView. The element-by-element fallback walks view() instead of entrySet(), and yields CountedElement with an element field in place of BagEntry.value. getCount() keeps its name. The index guards go through Preconditions.checkElementIndex instead of Checks. I still need to check that these names match their declarations exactly.

I am keeping this to a straight rename and not restructuring the logic. The same type is checked twice: first for the early return, then again as isBag inside the else. Because the early return already takes every ImmutableCollection, isBag is always false once control reaches the else, and the bag-copying branch cannot run. That branch is worth a separate look. Its cast of the input to the concrete IntSumArray is also unchecked when computing the size. The locals defaultSize and emptySize are assigned and never read. I am leaving these as they are so this change only restores the build. Folding a logic change into a type migration would make any behaviour difference hard to attribute.

Some of the behaviour has to stay the same and is worth confirming after the rename. Empty input must still return IntSumArray.EMPTY, never a fresh object. The shared flag on the builder must be set right before the builder's list is handed to the new IntSumArray, so later inserts do not mutate a published buffer. The iteration over a source buffer still starts at -1 when size is 0, so an empty source is skipped. Inside the loop it reads keys[index] and counts[index] and passes the count first to insertingListBuilder.insert.

Beyond this file, other code that still refers to CharSetMatcher, ImmutableBag, RegularImmutableBag, BagEntry or Checks probably needs the same treatment. I should search the project for those names instead of assuming this is the only caller. The comments in case 19 should also use the new type name wherever they name the input type.

Tests should pin down the user-visible behaviour on both paths. For case 18: a non-empty token-only string passes through unquoted; an empty string and strings containing a space, a control character, a non-ASCII character or any of ()<>@,;:\"/[]?= get quoted. For case 19: an ImmutableCollection input comes back as the identical instance, an empty list yields the shared EMPTY, and a list with repeated elements produces an IntSumArray whose counts match the repetitions.